The inventory screen has no way to act on a chosen item. Players need a "put on" button that sends the selected item to the engine, plus a second action button that sends its event. A press with no item chosen should be logged, and fast repeated presses throttled.

Today the view binding for the inventory layout exposes only the close button, the slot list and the item list. The fragment therefore has no handle on any action button, even once the layout gains two of them. So the binding needs two new Button fields, inventoryActionPutOn and inventoryActionEvent, looked up by id in the constructor alongside the existing ones. The layout probably needs matching ids. The fragment wires both buttons through a shared ActionButtonClickHandler with action codes 19 and 7. I use one handler rather than two separate listeners so that the one-press-a-second throttle and the "logged once" rule stay in one place, driven by lastClickTime and actionClickCount.

There are edge cases. A press with no item chosen logs the not-chosen text. Presses repeated within the second log the trunk error once and are then dropped. The test should pin exactly that log sequence. It should also pin that, after choosing item 5 and waiting, "put on" sends t=19 with i=5, and the event button sends t=25.